The Robolectric test suites each carry their own helpers for reading and answering alert dialogs, under different names. The Shenzhen, Zhejiang and Guangdong fund tests use short names like message() and press(), while the pay tests keep their own dialogMessage() and pressDialog() with their own copies of the picker and top-fragment helpers. The copies drift apart and the names say little about what they act on.

Every suite should read the last dialog's message and press its buttons through one shared set of helpers with clear, consistent names. Each test should still check exactly what it checks today.

Right now the Shenzhen test reads each dialog with message() and dismisses it with press(AlertDialog.BUTTON_POSITIVE). These come from its suite base. The Zhejiang and Guangdong fund tests call the same two names. PayTestBase keeps a separate pair of its own. Its dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that a dialog exists and is still showing, and returns the shadow's message. Its pressDialog(which) clicks d.getButton(which) and then idles. PayTestBase also has its own top(form), which idles and returns the fragment in R.id.rl_context. It has its own pickMonth as well, which walks the dialog's view tree for NumberPickers, sets year and month, and presses the positive button. The Zhejiang test imports NumberPicker, ViewGroup and list types, so it probably carries its own picker-walking code too.

The problem is duplication under different names. The same operation is written more than once, and the names differ by suite. A message() helper and a dialogMessage() helper can quietly diverge: one checks isShowing and the other may not. A bare press() also reads like it could mean a key or a view. I want one definition that every suite inherits, and I will probably put it in the common AppTestBase. The suite-specific copies then disappear.

For naming, dialogMessage() already says what it reads, so I keep it and adopt it everywhere. For the button I choose pressDialogButton(which) over the pay suite's pressDialog(which). "Press dialog" could be read as tapping the dialog itself. Naming the button leaves no doubt next to the key and tap helpers. I could instead rename everything to the short forms, but they are too generic to live in a base class shared by every suite. So the Shenzhen test switches each message() to dialogMessage() and each press(...) to pressDialogButton(...). The Zhejiang and Guangdong tests get the same edits. PayTestBase drops its private pair, and confirmDialog calls the shared button helper. top() and pickMonth leave PayTestBase as well. Any pay test still using them has to pick them up from wherever the shared copies land. Those call sites, and whether the shared pickMonth keeps the dialog-only signature or the Zhejiang form with a view id, still need a look before I commit to one shape.

The edge cases are about timing and state. dialogMessage() must keep asserting that the latest dialog is showing. The Guangdong test reads the failure message, flips the stub back online, and only then presses positive, so the dialog has to stay open across that step. In the Zhejiang loss-report flow, drag() is followed directly by a press with no message read. The button helper must therefore only require a dialog to exist, not that its message was read first. Clicking must be followed by an idle, because the Shenzhen steps immediately check top(forms) and dialog().isShowing() after the press. The Guangdong test also compares dialog() identities with assertNotSame. The shared helpers must not open, cache or replace dialogs in a way that changes which dialog counts as latest.

Beyond the renames, the now-unused imports go from the pay and Zhejiang files: AlertDialog, NumberPicker, ViewGroup, ArrayList, List, assertTrue and shadowOf where nothing else uses them. Other suites that still call message() or press() have to move too, or they will not compile.

No new test is needed. The existing flows are the check: every message string and every button choice has to stay the same, positive where it was positive and negative where it was negative. The suites must compile against only the shared helpers, which shows no private copy is left behind.